Screens that open web pages build their URLs from the stored "H5_SERVER" base address. They read that value through a utility class with an unclear single-letter name, `m`, and a sizing helper is named `f_2`. Callers should use the utility library's proper, readable class names instead. The URLs and behaviour must stay exactly as they are now.

In HealthSearchFragment, two handlers build web URLs. The topic arrow click appends "/topic/hot", and setMilyArticleTopic appends "/topic?id=" plus the topic id. Both read the base from `m.getString("H5_SERVER")`. The name `m` says nothing about what the class does. Since the method is a static string lookup by key, it is probably the library's static SharedPreferences helper, SPStaticUtils. The same pattern shows up in many other fragments: MyInfoNowListFragment, AddBabySateFragment, DeviceSettingFragment, SystemSettingFragment, CommunityInfoFragment, SupportListFragment, ProductDetailFragment, GroupInfoMilyFragment, and CommunityQRCodeFragment, which also reads "IMAGES_PREFIX". MyInfoNowListFragment also calls `f_2.dp2px`, which maps to SizeUtils.

I want to replace the imports and call sites one for one rather than add a wrapper. The calls keep the same keys and the same string concatenation, so the URLs come out identical. If the key is missing, the result should be whatever getString returns now. I still need to check that SPStaticUtils reads from the same preferences store that `m` did. I also need to search the rest of the project for leftover references to `m` or `f_2` so it still compiles. A test should pin the built URLs for a known stored H5_SERVER value, for example the topic URL for a given id.